The login view callbacks are named for the wrong things. A sign-in failure calls a "code sent" method, a successful sign-in calls "show error code", and "hide loading" really moves the screen to code entry. Each callback should be named for the event it reports, so readers are not misled.

Today the presenter calls hideLoginLoading after a successful sendSmsCode, and LoginActivity uses it to lock the phone field and start the countdown, which is really "code sent". Every sign-in failure except status 144 calls showCodeSent: empty sign or param, a thrown error, null data, null userInfo, or an unsuccessful response. A successful sign-in calls showErrorCode(userInfo.status), and LoginActivity goes to MainActivity whatever the value. In SettingFragment, showRetryDelay sends the user to LoginChooseActivity and closes all activities, which is sign-out handling. In LoginActivity, showPhoneError shows the login_error toast.

I could fix only the KDoc, but the names themselves mislead every caller. So I will rename the interface methods to onSignedIn, onSignedOut, showSignInFailed and showSignOutFailed, and let showCodeSent mean code sent. Behaviour should not change. Every ILoginView implementer and caller must follow, including LoginActivity's test-number shortcut, which calls the code-sent callback directly. Whoever calls showPhoneError, probably a sign-out path, still needs a look. A presenter test should pin down the mapping: a successful SMS send gives showCodeSent, each failure branch gives showSignInFailed, status 144 gives codeError, and success passes the user status to onSignedIn.